Several download-state constants in DownloadBook and the service's pause-request list have misspelled names ("FINASH", "FAILD", "Requset"). These make the code harder to read and search. They should get correctly spelled names, with every caller and test using them, while the state values and displayed text stay the same.

DownloadBook names its finished and failed states DB_STATE_DOWN_FINASH and DB_STATE_DOWN_FAILD, and the display strings STATE_DOWN_FINASH and STATE_DOWN_FAILD. HttpDownloadService keeps its pause requests in mRequsetPause. The misspellings behave correctly but are easy to mistype and hard to grep for. I'm renaming them to FINISH, FAILED and mRequestPause. The integer codes (0xff0010, 0xff0020) and the Chinese strings stay exactly as they are, so stored rows and the UI are unaffected. Other odd names such as DODWLOADING and PAUSH are a separate cleanup, and I'm leaving them alone for now.

These are compile-time references, so every use has to move with the rename. That covers the getProgress check, the switch in the state setter, DataCenterDowload's progress forcing, the pause-queue loops in the service, and the two Idle.until waits in HttpDownloadServiceTest. A leftover reference would fail to compile rather than misbehave, so a build catches any I miss. Other callers across the project probably use these names too and still need a search. The existing tests already cover the behaviour: a free book reaches the finished state, and a VIP book without access reaches the failed state.